Screens across the retirement and account features reach spacing and colors through a mix of inconsistent theme accessors: abbreviated names, ad-hoc padding helpers, nested token objects and separate size scales. We want every call site to use one consistent, named spacing and color scale on the theme. That keeps layouts uniform and lets the theme be changed from a single place.

In this file, the vested-amount label and its value are padded top and bottom with EverestTheme.spacing.s, an abbreviated step name that differs from the names used elsewhere. HeaderSortingArrow sizes its icon from a separate scale: the width comes from EverestTheme.sizes.large and the height from EverestTheme.sizes.small, each multiplied by configuration.fontScale. The rest of the codebase is moving to one scale with the steps xSmall, small, medium and large, so these two spots need to follow. I map s to small. For the arrow I use spacing.large and spacing.small, which matches what the existing comment says about the width coming from the large step and the height from the small one.

I keep the fontScale multiplication as it is, so the arrow still grows with text size. The values behind spacing.large and spacing.small should probably match the old sizes entries, so the arrow doesn't change visibly. I still need to check that before I trust the swap. Other screens make the same kind of swap, for example sectionSpacing becomes large and contentPadding becomes medium. A screenshot test of the sortable header and the vested-amount row should pin down that the spacing stays the same.